The check that a news list shows a post without a featured image, using the bundled picture, is written out twice. The category news tests have their own copy, and the home screen test repeats the same steps inline. Both copies reach into the shared test utilities for the raw posts fixture. The duplicated steps can drift apart, and every new list screen would need another copy. I want one shared assertion that any screen's test can call with its list and its response handler, so all screens are checked the same way.

Right now CategoryNewsTest has a private helper. It waits until the RecyclerView has an adapter, feeds TestUtil.POST_WITHOUT_IMAGE through the screen's Response.Listener, then checks that the NewsAdapter has one item whose first image is R.drawable.image_sangamner. HomeTest does almost the same thing inline for recyclerViewContentMain_1 with MainNewsParser, but it uses its own list lookup rather than that wait. Both depend on POST_WITHOUT_IMAGE being public, so the fixture and the checks on it live in different files.

I'll move the assertion into TestUtil as a public static assertListsPostWithoutImage. It takes the activity, the recycler id and the listener. Once the only code that reads POST_WITHOUT_IMAGE is inside TestUtil, the fixture can become private. TestUtil then needs imports for Response, JSONArray and NewsAdapter, and the two test files can drop the ones they no longer use. The helper keeps the waitFor on the adapter. That costs the home test little, and every caller gets a screen whose adapter is actually in place before the response arrives. I'm keeping the raw Response.Listener type because the category parsers and the Ahmednagar callback are different classes. Accepting any listener lets all of them pass through.

Callers switch to TestUtil.assertListsPostWithoutImage. The four category screens go through it in a single test and the home screen through MainNewsParser. The helper should keep pinning down two things: there is exactly one item, and its image is the bundled drawable's id as a string. It should not check the title or author.